The trash-bin widget and its confirmation dialog misbehave when one storage device has no .frb bin folder yet. On the widget, that one device stops every other device from being checked. In the dialog, it means no dialog appears at all. The widget also reads the stored fuse folder for every device, when it should do so only for the device stored as "/data/media". And if a device's store fails during a wipe, the progress dialog can stay open. Devices should be checked independently, and a wipe should always end cleanly.

In the widget's onUpdate, whenever a fuse folder is stored, camifrb is set to "anticnomcarpfuse" + "/.frb/" for every device. So each pass of the loop checks the same folder and ignores the device's own path. DialogWidgetActivity already uses the fuse folder only when the stored device path equals "/data/media". I'll apply the same condition here. Then both places decide the same way.

Both loops call listFiles and index the result with no null check. For a missing folder, listFiles returns null, and the loop throws. In the widget, the exception leaves every widget unchanged. In the dialog, no dialog appears. I'll guard each loop with a null check so a missing folder counts as empty and the next device is still checked. I'd rather not wrap each device in its own try/catch, which would hide other faults.

In WipeFilesRunnable, the catch only prints the stack trace. The dismiss message, the estembuidantlapapelera reset and the "estembuidantlapapelerasansera" preference reset are probably never reached after a failure. That can happen when the service hasn't opened its stores yet and Servici1.files is null. I'll do those three steps in the catch as well.

The tests should cover a device with no bin folder next to one that has a file: the widget must show widget_root2 and the dialog must ask the segurbuidar question. They should check that the fuse folder is read only for "/data/media". They should also press yes with Servici1.files null, wait for the preference to clear, and confirm that progres is null and the activity is finishing.